Three Robolectric job tests (TextPhotoJobTest, CartoonJobTest and FramesJobTest) each spell out the same steps to put text on a picture: tap the text tool, type into the bubble dialog, press OK, then press the tick. Two of them also repeat the same nested loop that counts changed pixels. The copies drift and make the tests harder to read. I want one shared way to add text and one shared way to count changed pixels. The tests should keep checking the same things.

The test helper class StartScreen already holds shared helpers like open(), idle() and shown(). Meanwhile each editor test repeats the same sequence. It clicks the text button, takes ShadowDialog.getLatestDialog(), sets et_bubble_input, clicks okay, idles, then clicks fabbtn. The button id differs: ll_text in two tests, text in the frames test. The dialog class differs too. I'll add a helper that takes the activity, the button id and the text, and returns the dialog. Each test can then still assert its own dialog type with instanceof. I'll keep the Activity parameter generic, because the three editors are different classes. The helper should throw Exception, so callers must catch or declare it.

For the pixel count, the loops sample every second row and column. They compare against a reference, but the bounds are hard-coded: 300x300 in one test, 400x300 in the other. A helper that walks the first bitmap's own size removes those constants. It assumes both bitmaps have the same size, so I'll say that in the doc comment. In TextPhotoJobTest the photo is 400x300 while the saved image is the 300x300 crop. The old loop stayed in the top-left 300x300 region, so I'll pass Bitmap.createBitmap(photo, 0, 0, 300, 300) to keep that comparison. The existing size assertions and the changed > 50 thresholds stay as they are. The tests then drop their now-unused Dialog and EditText imports, TextPhotoJobTest and CartoonJobTest also drop ShadowDialog, and StartScreen gains all three.